The WebViewClient overrides in the ad web view code still use placeholder parameter names like paramWebView and paramString. These names hide what each argument holds and make the callbacks harder to read and review. They should read as the view and URL they are.

In WebViewClientImpl, shouldOverrideUrlLoading and onPageFinished take parameters named paramWebView and paramString. Nothing in either method uses them except to pass them to super. The real logic reads the owning webView field: once webView.ready is set, every navigation calls webView.eventHandler.onReady() and returns true. The names say nothing, and paramWebView is easy to mix up with that webView field. I'm renaming them to view and url, which match the framework's own signatures. Behaviour does not change, and the ready check and its comment stay as they are. I'm also leaving the field name alone, because it is used throughout the class.

This is part of a wider clean-up of poor parameter and field names across the SDK. It includes the Runnable constructors taking bridge2, the ad request classes and BaseAdRequest moving to apiKey/appId, and FileDownloader's filePath. Because only the names change, no new test is needed. The existing suite and a compile are enough to confirm that nothing shifted.